The camera-scan tests in ScanTest build their fake camera frames straight from zxing's QRCodeWriter at its default settings. For some contents, such as the links that carry the test server's port, zxing's own detector cannot read the code it drew. Those scans then fail for no reason in the app. The test also still has leftover debug printing (ShadowLog redirection and "DBG link" lines). Camera-scan tests should show the camera a code that is known to be readable, the same kind of picture the other colleague tests use, with no stray debug output.

Right now showToCamera encodes the text at 400 by 400 with QRCodeWriter and default hints. It then paints that BitMatrix into the middle of a 600 by 600 grey frame, dark where code.get is true. Whether the frame decodes depends on the error-correction level zxing picks by default. With some link contents, probably because the port number ends up in the data, the resulting pattern trips the detector. So the failure comes from the test fixture, not from ScanActivity. comboAndStoneLinksOpenTheirPages also has debug prints that were never taken out.

I don't want to tweak hints separately here. ColleagueTestBase is gaining a shared qrCode(text) helper. It returns a 400 px black-on-white Bitmap and tries error-correction levels H, M, L, then Q, keeping the first one zxing decodes back to the same text. It throws an AssertionError if none decode. Reusing it keeps the album-scan and camera-scan tests on one picture source. The frame builder then only needs to check getPixel(x - 100, y - 100) == Color.BLACK in place of the BitMatrix lookup. The 100 to 500 bounds still match the 400 px picture exactly. The helper wraps WriterException, so showToCamera and cameraScanOfAnInviteCodeKeepsTheScreenForTheLookup no longer need throws Exception. The zxing imports in this file become unused, and Bitmap and Color are needed instead. The shared decode moves into the base class too, so ColleaguesTest drops its private copy.

The tests should still prove that scanning a combination link and a stone link opens WebActivity, and that an invite code keeps the scan screen open for the lookup. They must now do this reliably whatever port the server gets. The debug ShadowLog and println lines go away.